`uriOf` in `InMemoryFileManager` picks a URI by file kind. It does this by declaring an uninitialized local, assigning it in each arrow case of a switch statement, and returning it afterwards. The method should return the selected URI directly, so it reads as a single expression, and behavior must stay the same for SOURCE, CLASS and other kinds.

Today `uriOf` declares `URI uri`, assigns it inside the SOURCE and CLASS arms of an arrow-form switch statement, and throws `IllegalArgumentException` in `default`. The temporary adds nothing. A switch expression can yield the `URI.create(...)` result straight from each arm. The `default` arm throwing stays valid inside an expression, and it is still needed because `JavaFileObject.Kind` has more constants than SOURCE and CLASS. I keep the comment about class files using the dotted name under the bytes protocol. The same rewrite is going into `SnitchCompiler.initializeListener`. There the `default` arm that throws `MatchException` is being dropped, which works because that switch covers every `Output` value.

Behavior stays the same. SOURCE still maps to the string protocol with dots replaced by slashes and the extension appended. CLASS still maps to the bytes protocol with the name untouched. HTML, OTHER and any other kind still throw `IllegalArgumentException`. A test should pin down exactly these three cases.